Pressing back in BaseActivity before the task is ready can handle the back press twice. Default handling runs, and then the current fragment is also checked. Separately, a fragment that cannot be restored is still kept as the restored fragment after its removal is committed. Back should be handled once, and only restorable fragments should be kept.

In onBackPressed, when isTaskReady() is false, the code calls handleBackPress() and then falls through into the fragment lookup. That lookup, gated on fragmentId not being -1, can call handleBackPress a second time. The existing comment already says so. The simplest fix is to return right after the early handleBackPress(). I prefer that to restructuring the fragment branch, because the not-ready path should never look at a fragment at all.

In the fragment swap logic, restoredFragment is assigned whenever isTaskReady is true and fragment is non-null. This happens even when the fragment cannot be kept and its removal was just committed with commitNow. That leaves a stale reference. Adding keepFragment to the condition ties the assignment to restorability. I still need to confirm that keepFragment is computed before this point and means what I assume. Tests should check two things. First, a back press while not ready calls handleBackPress exactly once. Second, a non-restorable fragment never ends up in restoredFragment.